The request-building code in the signup, login and wallet screens holds its endpoint string in variables with inconsistent, misleading names such as myMobileUrl, myur and Murl. Each should get one clear, uniform name so the request code reads the same across screens and is easier to maintain.

In the signup activity, the endpoint is built into a local named myMobileUrl. Its query string depends on whether the trimmed referral code is empty: one form omits reffer_from, the other adds it through Uri.encode. The variable is then passed to a POST StringRequest. The name suggests a mobile-number endpoint, but it is the full signup URL. Login reuses the same misleading name, and mywallet uses myur and Murl for its two requests.

I'll rename each of these locals to url and leave the string contents, the empty-check branching, the request methods and the listeners untouched. That makes this purely a readability change. I considered pulling the base address into a shared constant, but that changes more than naming, so I'll leave it for later. Each variable is local to its method and has only a few uses, including the Log.d call in mywallet, so every use must be updated with it. In mywallet, the two url locals sit in separate code blocks, so they probably don't clash, but that's worth a compile check. No behaviour change is expected. A quick check would confirm that signup still produces the same URL both with and without a referral code.